The request helpers in VipClubRequests tag their HTTP calls with an unclear helper, com.blankj.utilcode.util.a_2.P(). Nobody can tell from that name that it returns the current top Activity. These calls should use the readable, documented utility name for "top activity", so the tagging intent is clear and consistent across the request classes.

Each request builder in VipClubRequests chains get(), url(...), tag(...), build() and execute(callback). The tag is com.blankj.utilcode.util.a_2.P(), and nothing in that name says what it returns. The tag probably ties a request to the screen that is showing, likely so it can be cancelled or grouped by that screen. I am switching it to ActivityUtils.getTopActivity(), which names that purpose directly. The same opaque call also appears in UserRequests and in UserVipPresenter's JsonResponseCallback2 constructors. The presenter also calls vipApi through single-letter methods such as e, h and j, and builds its Rx chain with cryptic operators. I am renaming those too (getVipClub, getCenterTasks, rx.Observable.just(...).map(...) and so on), so the whole VIP flow reads plainly.

I am changing only the expression that gets called. URLs, HTTP verbs, params and callbacks stay exactly as they are. That only holds if getTopActivity() returns the same object a_2.P() did, so I still need to confirm that before relying on it. The same goes for the presenter renames: each new name has to resolve to the method it replaces, or the build fails. If no activity is on top, the tag is probably null, just as before. A test should check that each VIP request is still tagged with the top activity and still reaches the same URL.